CallbackDispatcher is written against local placeholder types (Callback2, Result2, Listener3) where it should use the Google Play services Tasks API. Because of this it cannot be registered as a completion listener on a real Tasks task, and callers cannot give it a standard failure listener. It should work directly with the Tasks API types.

Right now CallbackDispatcher implements Callback2, and its onComplete receives a Result2. It returns early when isSuccessful() is true and otherwise hands off to a Listener3 stored in a lock-guarded field, running on the given Executor. Those three names are unclear. They look like they map one-to-one onto OnCompleteListener, Task and OnFailureListener from com.google.android.gms.tasks. I'll move the class onto those real types: it implements OnCompleteListener, onComplete takes a Task, and the callback field, the constructor parameter and the static getCallback accessor all use OnFailureListener. The locking, the executor and the early return on success stay as they are.

I'm not writing adapters between the old and new types. They would just copy the same contract and keep the unclear interfaces around. The rest of the failure path probably calls something like onFailure with the task's exception, so I need to check that it matches OnFailureListener's method name and signature. Every constructor call site and every getCallback user also needs updating, and the placeholder interfaces can go once nothing references them. A test should confirm that a successful Task never triggers the failure listener and that a failed Task reaches it on the supplied executor.